In both transfer order-detail fragments, tapping an image, video or service photo/video only works if some earlier page happened to be created through the factory that takes a media pager. That pager is held in a static field shared by every instance, so the most recently created fragment's pager wins everywhere. Pages opened through the other factories silently do nothing on media taps when no pager was left behind. Each fragment should open media in its own pager, no matter which factory built it or what was opened before.

Right now `OrderDetaileForTransferFragment` declares `public static MediaViewPage mediaViewPage`. Only `newInstance(entity, orderDetailType, isTitleGone, mp)` ever assigns it. The four media callbacks (`onImageClick`, `onVideoClick`, `onServiceImageClick`, `onServiceVideoClick`) read that static field behind an `if (mediaViewPage != null)` guard. `OrderDetaileForTransferFragment2` has the same setup: a static field set only in `newInstanceFromEntity`, and guarded `showMedia`/`showMediaDetail` calls.

The static field is the root cause. Every instance shares it, so creating a second fragment through the pager-taking factory replaces the pager for the first. A fragment built by any other factory borrows whatever value an earlier call left. If no earlier call happened, the null guard swallows the tap and nothing opens. The guard hides the bug instead of fixing it.

A smaller fix would keep the static field and also set it from the other factories. That still leaves one pager shared by all instances, so the "last caller wins" problem stays. Instead I drop the static declaration in both fragments. Each one then uses the instance `mediaViewPage` it inherits from the base class. The factory writes `fragment.mediaViewPage` on the new instance only. Once the view is built, the base class's own pager (`media_view_pager`) takes its place, which is how the other factories' instances already get theirs. I should confirm that the base class really declares that field and assigns it during view creation. Everything now depends on that, and it means the pager passed to the factory does not survive view creation. I update the doc comment and drop the inline comment in `OrderDetaileForTransferFragment`, and update the inline comment in `OrderDetaileForTransferFragment2`, to say this.

With a pager guaranteed per instance, I remove the null guards. A missing pager then fails loudly instead of silently ignoring the tap. The callbacks are registered while the view is set up, so they should not fire before the base class has assigned the pager, but that ordering is worth checking. Both fragments need the same edit, and any outside code that reads the static field by class name will no longer compile. I need to search for such references. Tests should cover three cases. Two fragments created back to back through the pager-taking factory each open media in their own pager. A fragment from another factory, with no earlier call, opens image and video taps. Service image and video taps reach `showDetail`/`showMediaDetail` with the right media view.